The news item view holder imports and uses an unclear Glide transformation named i_2 for its image request options. That name does not say what it does, and it may not resolve against the real Glide API. Image loading should use the standard, readable center-crop transformation, combined with rounded corners as before.

In NewsViewHolder, requestOptions is built from RequestOptions().transform with two transformations. One is i_2(), imported from Glide's bitmap resource package. The other is RoundedCorners with a radius of 6dp in pixels, truncated with toInt(). The name i_2 is unclear. The intent for a card thumbnail is almost certainly to crop the image to fill its bounds and then round the corners. So I swap i_2 for CenterCrop and change the import to match. The order stays the same: crop first, then round. Rounding first would leave the corners cut off by the crop. Related files get similar cleanup, such as y_2 becoming RoundedCorners and the customview imports becoming fully qualified. This change fits that pattern.

The corner calculation stays as it is. The comment's example, density 2.75 giving 16 px, still holds. A test, or a quick visual check, should confirm that the images fill the view and keep rounded corners. The build should also resolve the CenterCrop import.